GlobalData exposes the current role's B2B cart under three field names, and one of them is the meaningless single letter `j`. Readers can't tell what `j` is without tracing it. I want the cart reachable under a clear name only, with every caller still getting the same shared instance.

Today the GlobalData constructor builds one CartViewModel and assigns it to cartViewModel. It then points j and balanceState at that same object, so the three fields are aliases. The doc comment calls this "one instance under three names." The name j tells a reader nothing. ProductCartViewModel reads getGlobalData().j for its cart repository, and its own comment has to explain that j is the cart. That comment is a sign the name is the problem.

I could rename j to something clearer, but cartViewModel already exists and is descriptive, so another alias would just add noise. I'll remove j, point ProductCartViewModel at cartViewModel, and update both the doc comment and its comment. balanceState stays, because I haven't checked its callers yet. Any other readers of j across the project still need a search, since the build will fail wherever one remains. A test should confirm that ProductCartViewModel's cartRepository is the same instance as GlobalData's cartViewModel.